In AlbumHttpService, the methods that create something on the album service each build their own ClientResource, attach the item, and post it. This covers creating an album, adding a comment, adding a praise, and setting a portrait. The three steps are copied four times, so any change to how a new item is sent has to be made in four places, and the copies can drift apart. I want these create calls to share a single path. Each public method should keep its current signature and behaviour, including the portrait call that passes no business context id.

Today createAlbum, addComment, addPraise and postSetPortrait all do the same three things. Each calls resource(url, bizContextId), calls addField on the item, and returns post with the expected class. The only differences are the URL suffix (/albums, /photos/{id}/comments, /photos/{id}/praises, /portraits), the item, and the result type. postSetPortrait also sets the userId on the portrait first and passes null as the context id. The repetition is the whole problem: every creation endpoint carries its own copy of the request sequence.

I'll add a private static generic helper that takes the URL, the item, the result Class<T> and the bizContextId. It runs the resource/addField/post sequence and returns T. Each public method then reduces to building its URL and delegating. Keeping the URL construction in the callers keeps the helper free of any path knowledge. I'll also leave out the owner: postSetPortrait builds its owner itself through AlbumOwner.build, so taking a ready URL fits every caller. A helper that took an owner and a suffix would fit three callers but make the portrait case awkward.

The helper declares ResourceException, the same as the public methods, so exceptions still surface unchanged. The null bizContextId from postSetPortrait is passed straight through to resource(), as it is today. The portrait's setUserId still happens before the call, so the body that is sent does not change. Nothing outside these four methods needs to change, and the delete and read methods use other verbs, so they stay as they are.

A test should check that each of the four public methods still posts to the same URL with the same body and context header, and still returns the deserialised object of the right type. For postSetPortrait, it should confirm the userId is set on the sent body and that no context id is sent. It is also worth checking that a failing post still raises ResourceException from each public method.